MixerActivity, like several other screens in the app, passes bare numbers to Android APIs. It calls toggleSoftInput with a literal 2, compares the activity result code against 0, and builds the dialog window backgrounds with new ColorDrawable(0). Nothing is broken, but a reader has to recognise each number or lean on a comment to know what it means, and it is easy to get one wrong later. These calls should use the framework's named constants, so the intent can be read straight from the code while the behaviour stays exactly the same.

Today MixerActivity opens the soft keyboard when the text dialog appears by calling toggleSoftInput(2, InputMethodManager.HIDE_IMPLICIT_ONLY). The second argument is already named but the first is not. onActivityResult checks resultCode==0, and a comment has to explain that 0 means RESULT_CANCELED. Both saving-dialog paths set the window background with new ColorDrawable(0). Each of these numbers equals a framework constant: 2 is InputMethodManager.SHOW_FORCED, 0 is Activity.RESULT_CANCELED, and 0 as a color is Color.TRANSPARENT. So the constants can replace the literals with no change in behaviour. The only problem is readability, plus the chance that someone later "fixes" a number they don't recognise.

I'm swapping in the named constants rather than adding more explanatory comments, because a comment can drift from the code while the constant cannot. That also makes the "A result code of 0 is RESULT_CANCELED" part of the onActivityResult comment redundant, so I'll drop that clause. I'll keep the explanation of how saveFlag makes cancelling the first pick close the screen, since the code still works that way. MixerActivity extends Activity, so RESULT_CANCELED resolves without qualification. Color.TRANSPARENT needs android.graphics.Color imported, and I still need to check whether the file already imports it. The same cleanup applies in the other editors and in Player, and in some of those Gravity, Context or Window imports also need adding.

There is no logic change to test, since every replacement compiles to the same value. The only checks worth doing are that the file builds with its imports and that the existing flows still behave. The keyboard should still come up when the dialog opens, cancelling the first pick launched from onCreate should still close the screen, and the saving dialog should still show with a transparent window background.